When loading the next page of my orders fails, the page counter has already advanced. The next load-more then skips the page that failed, so those orders never appear. A failed page should be requested again on retry. The same pattern exists in the other paged lists and should be fixed too.

Right now `getOrderList` sets `page` before calling `launchUI`. It sets it to 1 on refresh and increments it otherwise. If `userRepository.getOrderList` throws, the error handler only sets `orderList` to null, and `page` stays advanced. The doc comment even says this. On the next load-more the code asks for the page after the one that failed, so those results are silently skipped. A failed refresh has a subtler effect: `page` is already 1 even though the list on screen may still hold later pages.

I'll work out the target page into a local `nextPage` and pass that to the repository. I'll assign `page = nextPage` only after the call returns inside the success block. I could decrement `page` in the error lambda instead, but that puts an undo step in every handler. It would also break for the view models whose `launchUI` has no error callback. Committing only on success needs no rollback, and it works the same with either `launchUI` form. The same edit applies to the coupon, points, coin, notice, news, books and score view models, plus any other paged view model, and I'll update the comments to match.

Tests should cover these cases:
- A failed load-more followed by a retry requests the same page number.
- A success moves the counter forward.
- A failed refresh leaves the previous page value unchanged.